ErrorFragment2 gets the text for its reload button from the global `app` reference. The rest of the codebase is moving to a single application-context accessor, and this fragment should use it too. Lookups of the reload string need to come from that shared accessor so `app` can eventually go away.

ErrorFragment2 reads R.string.error_reload_BT in two places, and both go through the `app` reference. The first is when the button text is set: the fragment uses messageProvider's result and falls back to the resource only when the provider is null. The second is inside newInstance, where the default messageProvider lambda returns the same string. I'm switching both to AppContext.instance.getString, so the button's behaviour stays the same and only the context source changes. I'm not pulling the string from the fragment's own Context (requireContext). The default lambda in newInstance is created before the fragment is attached, and it would hold onto a fragment reference just to resolve a resource.

AppContext needs to be imported, unless it already resolves from this package; I still need to check that. Its `instance` also has to be initialised before any fragment is created, which probably happens in the Application class. Other callers of `app` may be changing at the same time. A test should confirm that with no messageProvider the button shows error_reload_BT, and that a supplied provider's text still takes precedence.